When a user taps to open the camera without having granted camera permission, the "Camera Permission is Denied, Open Settings to Allow Permission" alert appears at once, on top of the system permission prompt, before the user has chosen anything. The alert should appear only after the user actually denies camera access.

Right now openCamera checks the CAMERA permission. If it isn't granted, it calls ActivityCompat.requestPermissions with request code 1 and then calls showPermissionAlert straight away. requestPermissions is asynchronous, so the denial alert is shown while the system dialog is still open. A user who is about to grant access gets told access is denied and is pushed toward Settings. The fix is to stop showing the alert in openCamera and instead react to the outcome in onRequestPermissionsResult, calling super first.

In that callback I only act when requestCode is 1 and the first grant result is PERMISSION_DENIED. Using firstOrNull covers the case of an empty grantResults array, which happens when the request is interrupted; no alert shows then. When access is granted, this version does not start the camera automatically, so the user has to tap again. That is worth noting. A test should check that the alert does not appear before the user responds, appears on denial, and stays hidden on grant or on an empty result.